On the search screen, pulling up to load more does not fetch more goods. It re-runs the same query, and each response replaces the list. Users can never get past the first batch of results. Load-more should append the next page of the same search. A pull-to-refresh or an edit to the search text should start over from the first page.

Right now getMomentsData takes only orderBy and key, and it never sends a page or limit. onNext always clears goodsList before filling it. If a response has no goods, loadSucGoods is not called at all, so the view never hears about an empty result. On the activity side, the load-more listener just calls onRefresh(). That repeats the identical request, which is why load-more does nothing useful.

I'll give getMomentsData an isReFresh flag so the presenter knows whether to reset. A refresh sets page back to 1. Every call puts "pa" with the page and "li" with 10, and the page goes up only when a response actually carries goods. The list is cleared only on refresh. loadSucGoods now runs every time, so an emptied search still updates the list. I also call the view's setNoMore with getQ().getTotal() so the footer can stop offering more. The view contract and the activity will need setNoMore, and that still needs a look. The activity passes false from onLoadmore and true from onRefresh and the text watcher.

There is one edge case. Fast typing can fire overlapping requests, and replies that arrive out of order could mix pages. I'm not solving that here. A test should check that refresh sends pa=1 and replaces the list, and that load-more sends the next page and appends to it. It should also check that an empty page leaves page unchanged but still calls loadSucGoods.